The video-auth screen does not reliably tell a finished take from a cancelled one. Cancel, close, too-short and finish paths disagree on how stopping is signalled, so a kept take may not reach the preview and upload. Cancelled takes should be discarded and finished takes kept.

Right now stopRecording takes a boolean named withCountdown, copies it into stopRequestedByUser, then calls recording?.stop(). The name suggests a countdown, but the only reader is the finalize handling, which treats true as keeping the file for preview and upload and false as deleting it and resetting the screen. The click listener already calls stopRecording(upload = false) and is moving from a stopRequested field to stopRequestedByUser. That named argument cannot bind to a parameter called withCountdown. So I am renaming the parameter to upload rather than adding a second flag or a separate cancel method. One boolean already carries the decision, and the listener's wording should match it. I am also spelling out true and false in the field's doc.

With no active recording, only the flag changes, and that stays the same. The permission-denied branch now calls ImageLoader.requestWithPurpose instead of requestPermissions. That helper's name and signature still need a look. A test should pin down two things: stopRecording(false) followed by finalize deletes the file and resets the screen, and stopRecording(true) leaves the file for the preview.